SearchJobsTest and FeedJobsTest each carry their own private copy of one helper. It scrolls a RecyclerView to a position, lays it out and returns that row's view. The copies are identical apart from their names. Tests should share a single version so a fix to how rows are laid out only needs making once.

In SearchJobsTest, the private helper `item(RecyclerView, int)` calls scrollToPosition. It then measures and lays the list out at a fixed 480 by 800 inside idleUntil, until findViewHolderForAdapterPosition returns a holder, and hands back that holder's itemView. FeedJobsTest has a private `page` helper with the same body, used to reach pages of the feed's guide. AppDriver already holds shared test plumbing such as idleUntil, open and register, and both tests statically import from it. So the natural home is a package-private static `item` there, next to idleUntil, which it depends on. AppDriver then needs the support RecyclerView import.

In this file I drop the private method and add a static import of AppDriver.item, so the existing call sites stay the same. FeedJobsTest needs its `page` calls renamed to `item`. Behaviour should not change: same sizes, same wait condition. The existing assertions that read rows and pages should still pass, and that is enough to confirm the move.